The application module that the app component receives is named AppUtils2. That name says nothing about the class's role, and it makes the Hilt wiring hard to follow. It should carry a name that plainly marks it as the app's Dagger module. Behaviour must stay the same.

Right now BaseApplication's ApplicationComponentManager supplier builds the component with new AppComponent(new AppUtils2()). AppComponent stores that object in its appModule field. In SwitchingProvider cases 0, 1, 2 and 4 it reads the field into a local typed AppUtils2 and only null-checks it, because the provides-methods are inlined. The class itself holds nothing; its doc comment already calls it the application module handed to AppComponent. The field is already named appModule and the constructor parameter appModuleParam, so only the type name is out of step.

This is a pure rename. I could leave the class alone and add a typealias or a wrapper, but that would keep the confusing name alive. The clean fix is to rename the class in app.module to AppModule. Then I update the import and the constructor call here, plus the field type, constructor parameter and SwitchingProvider locals in AppComponent. Other references to AppUtils2 probably exist elsewhere and still need a search. A test only needs to confirm that the component builds and that the providers still resolve.